In the DAO implementation for the naughty list, the insert binding code and the query-reading code hold the converted column values in locals named `_tmp`, `_tmp_1` and `_tmp_2`. When reading either path, you have to count binding positions to know which local holds the naughty-list flag and which hold the two timestamps. This makes review and debugging of the date conversions harder than it needs to be. I want these locals to have descriptive names in both places. Column order, null handling and the values bound or read must not change.

Right now the insert adapter's bind method converts `entity.getOnNaughtyList()` to 1 or 0 in a local `_tmp` and binds it at position 2. It runs `converters.toTimestamp` on `getDateAddedDatabase()` and `getDateAddedNaughtyList()` into `_tmp_1` and `_tmp_2`. Each of those is bound at position 3 or 4, or bound as NULL when the converter returns null. The cursor loop further down reuses the same three names for the reverse trip. It reads an int and treats non-zero as true. For each date column it reads a nullable Long, guarded by `_cursor.isNull`, and passes it to `converters.fromTimestamp`. The logic is fine. The issue is only that the names say nothing, and the same opaque names are reused in two separate methods.

The need is readability. The file already follows a convention for the final values, `_tmpOnNaughtyList`, `_tmpDateAddedDatabase` and `_tmpDateAddedNaughtyList`, so I could have renamed the intermediates to match, something like `_tmpOnNaughtyListInt`. That would keep the `_tmp` prefix on everything and blur the line between the raw database value and the converted domain value. Instead I am naming each intermediate after its field plus what it actually holds. That gives `_onNaughtyListValue` for the int, and `_dateAddedDatabaseMillis` and `_dateAddedNaughtyListMillis` for the Longs, since the timestamp converter appears to produce a millisecond-style long; the unit is an assumption I should confirm against the converter before committing the suffix. I will use the same three names in the bind method and in the cursor loop. Then a reader can line up the write and read paths for the same column at a glance.

This is a pure rename, so the edge cases are about not changing behaviour. The null branches for both timestamps must still call `bindNull` at positions 3 and 4. The cursor must still set the Long to null when `isNull` is true. The boolean check must stay `!= 0`, which keeps the existing comment accurate that any non-zero value reads as true. The final values keep their names, and I leave the `NaughtyListEntry` constructor call alone. I need to make sure every use of each old name inside a given scope is renamed, including the `fromTimestamp` arguments, so nothing dangles. The new names must not collide with anything else in those scopes. Each rename stays inside its own method, so the two methods do not clash.

Nothing outside this file should need to change, since these are locals. If any other query methods in the file use the same `_tmp` pattern, I should probably give them a look as well for consistency. I can't assume that without checking.

For tests, a round-trip through the DAO is the right check. Insert entries with the flag true and false, with both dates set, and with each date null, then read them back through the list query. Assert that the flag, both `DateTime` values and the nulls come back unchanged. That pins down that positions 2 to 4 and the null paths are intact after the rename.